Loading a playlist can crash the app with a null pointer exception. This happens when the user leaves the screen while the background load is still running, because the fragment is then no longer attached to an activity. Leaving mid-load should end the task quietly, not crash the app.

LoadPlaylistTask runs off the UI thread. It checks fragment.errorMessage, then calls apiClient.getLiveCategories(), and after each of these it posts a runnable via fragment.getActivity().runOnUiThread. Both steps can take a while. If the user navigates away in the meantime, getActivity() returns null and the dereference throws. I'm adding a null check on the activity before the errorMessage branch and again right after getLiveCategories() returns. The second check matters because the network call is exactly the window where detaching is most likely. If there's no activity, I return, since there is no UI left to update or show errors on. I'm doing the same in AccountInfoLoader, where I'll capture the activity in a local first.

A cleaner variant would cache getActivity() once in a local, but here the fragment can detach between steps, so re-checking at each point is what matters. Later getActivity() calls in this method may still need the same guard, and I should look at those too. A test should detach the fragment while getLiveCategories() is in flight and assert that no exception is thrown and no runnable is posted.